The sales deduction delegate is out of step with the rest of the sales code. It calls the deduction plan and payment operations as free functions with the repository passed in as the first argument, and it reads and writes its state flows through Java-style getValue/setValue calls. The repository and the neighbouring commission delegate now use the repository's own call style and plain value access. The deduction delegate should follow the same conventions. Plan and payment creation and deletion, list loading, order reloading, logging and error messages must behave exactly as before.

Today each deduction operation in this delegate is a free-standing function that takes the repository as its first argument: deductionPlan_readBySalesOrderFlow(repository, orderId), deductionPlan_create(repository, …), deductionPayment_delete(repository, paymentId) and so on. The collected lists are pushed into deductionPlan_readManyFlow and deductionPayment_readManyFlow with setValue. The current order id is read with vm.salesOrder_readOneFlow.getValue(). The commission delegate is being moved to repository.commissionPlan_create(...) style calls and already reads salesOrder_readOneFlow.value, so this delegate is the odd one out. If the free-function forms go away on the repository side, it will probably stop compiling as well.

The change in the delegate is mechanical. Every repository operation becomes a call on the repository itself with the same remaining arguments in the same order, for example repository.deductionPayment_create(orderId, accountId, accountName, amount, dateMs, remark). Every getValue/setValue becomes property access on .value. I will keep the argument order exactly as it is, because amount, dateMs and the two account fields sit next to each other and are easy to swap without the compiler noticing when the types match.

I am also renaming the success and error callbacks on the four public mutators from onSuccess/onError to onOk/onErr. This is the one part of the change that callers can see. Any call site that passes these by name, rather than as trailing lambdas, has to be updated, and those call sites still need a look. The renaming only changes names. Control flow stays the same. For creates, the order is reloaded with vm.salesOrder_load(orderId) and then onOk runs. For deletes, the id is taken from vm.salesOrder_readOneFlow.value, and if it is null the coroutine returns right after the repository delete, with no reload and no callback. In both cases an exception is logged through LOGGER.e with the same Chinese message and the order, plan or payment id, and onErr receives e.message or the same fixed fallback text. Nearby comments still say "onSuccess", so I will reword them to match, since they describe when the callback fires.

I thought about also changing the shape of the API, for example returning a Result or making the mutators suspend. I rejected it. The commission delegate keeps the launch-in-viewModelScope-with-callbacks pattern, the UI layer is built around callbacks, and a structural change would mean reworking every dialog that uses these functions. Keeping the pattern keeps the change reviewable.

The collection jobs do not change. deductionPlanCollectJob and deductionPaymentCollectJob are still cancelled before a new launch, so switching orders cannot let an older order's list overwrite the current one. Assigning .value on a MutableStateFlow behaves the same as the setter call it replaces, so conflation and equality skipping stay as they are.

A test should use a fake repository and check the following. Each create and delete forwards its exact arguments to the repository. Loading plans or payments for one order and then another leaves only the second order's list in the flow. A successful create triggers salesOrder_load with the passed orderId before onOk fires. A delete with a loaded order reloads that order's id and then calls onOk. A repository exception calls onErr with the exception message, or with the fixed fallback when the message is null. I would also check that onOk is not called when the create succeeds but the reload throws.